The response-parsing code in StudentHomeActivity is hard to follow because almost every parsed server reply is held in a variable called resourceResult1, or resourceResult2, whatever it contains. It is used for the current course, the home-page counts, the room-number check, the user's head image, and the RTM token. When reading a handler you cannot tell what the reply is without scrolling back to its TypeToken. Each of these variables should have a name that says what it holds, with no change at all to how the screen behaves. TeacherHomeActivity's token handling has the same problem.

Today each network callback in StudentHomeActivity parses its reply with Gson into a JsonResult of some type and stores it in a local named resourceResult1. The exception is the RTM token reply, which uses resourceResult2. The same name holds a JsonResult<CourseInfo> in two places, a JsonResult<StudentHomePageInfo>, a JsonResult<Integer> for the room-number check, and a JsonResult<UserHomePageInfo> for the head image. The logic around them is simple: null-check the result and its getData(), sometimes check getResultCode()==0, then act. The generic name hides which of those replies is in hand, especially where the comments talk about course ids, token failures or result codes.

There is no functional bug here. The need is readability. These handlers mix parsing, toasts, handler messages such as 259, and startActivity calls. A reader has to match a numbered variable against a TypeToken several lines up to know what getData() returns. Names that describe the payload make every condition read as what it means. For example, "no token means the classroom opens without the message channel" then matches a check on tokenResult.

I am choosing a plain rename and not a shared parse helper, even though the repeated TypeToken, fromJson and null-check pattern suggests one. A helper would change where JsonSyntaxException is caught. Some blocks catch it locally and swallow it, and others sit inside a larger try. That risks changing behavior for malformed replies, which the comments document as deliberate. So I pick courseResult for both CourseInfo replies, tokenResult for the RTM token, roomNumberResult for the Integer reply, and homePageResult for both home-page replies. The last one covers the StudentHomePageInfo counts and the UserHomePageInfo head-image update. I leave the existing studenthomepageInfo local and the shared `type` variable alone to keep the edit limited to the result holders.

Edge cases are about scope, not runtime. Reusing homePageResult and courseResult for different types is fine only if each declaration is in its own callback or block. They sit in separate response handlers, so I expect no clash. The compiler will confirm that no new name collides with another local in the same method. Every use has to be renamed together: the declaration, the assignment inside the try, the null checks, getResultCode(), getData(), and the System.out.println of the head image URL. Missing one would either fail to compile or, worse, bind to some other variable of the same name, so I will check each block to the end of its scope.

The same pattern is in TeacherHomeActivity's case 3 token handling, where jsonType1 and dataResult1 hold the RTM token reply. I rename those to jsonType and tokenResult so both screens use the same word for the same reply. Its redundant inner null checks stay as they are, because this pass is only about names.

Since behavior must not change, the main check is that the project compiles. After that, the existing flows should behave exactly as before. A course id of 0 still leaves the course text as it is. A missing or malformed token still shows the toast, sends 259 and opens the classroom. A non-zero result code on the room check still shows the not-yet-time message. A reply without student info, or with no logged-in student, still skips the head image update. Any existing tests around these handlers should pass unchanged.